Across the calendar editing screens and the related photo, order and coupon screens, view lookups still cast the result of findViewById to TextView, CalendarView, RecyclerView and similar types. With the generic findViewById these casts are redundant and lint reports them. We want these warnings gone and the lookup code shorter, with no change in what any screen does.

In CalendarEditActivity.initViews, four views are fetched with an explicit cast. That covers next_txt, back_icon and nav_bar_title as TextView, and calendar_month as CalendarView. The framework's findViewById is now generic and infers the return type from the assignment target, so these casts add nothing. The declared local types, TextView nextTxt and the rest, and the calendarView field already give the compiler the target type. Dropping the cast leaves the same runtime check in place, a ClassCastException if the layout holds a different view type. So behaviour stays the same, including the "完成" and "放弃" labels, the title date format and the cell-width calculation that follows.

One caveat is a lookup with no typed target, such as a result passed straight into a generic method or chained. Inference would be ambiguous there and the cast has to stay. The plain View lookups, like nav_divide_line, never had a cast. I'm applying the same cleanup across the sibling activities, CalendarMonthView, the PickerActivity adapter and the Robolectric test so the codebase stays consistent. No new test is needed. The existing CalendarEditActivityTest should still build and pass, which confirms the typed lookups resolve as before.